Activities pass hard-coded numeric data binding variable ids to DataBindingConfig, using 19 for the view model and 2 for the click handler. These ids break silently whenever the set of binding variables changes. Each activity should bind by variable name, so bindings stay correct after regeneration.

TemplateActivity's getDataBindingConfig passes the literal 19 as the variable id for the view model, and the same pattern appears across many other activities. Some of them carry comments admitting 19 is "the generated binding variable id", and the click proxy and adapter use 2 and 1. Those numbers are positions in the generated BR class. They are assigned by sorting the variable names, so adding or renaming a variable anywhere in the module can shift them. The result is a wrong or dropped binding at runtime with no compile error.

The fix is to import hprt.com.evteren.BR and reference BR.vm here. The other activities move to BR.vm, BR.click and BR.adapter in the same way. I am not adding local constants, because those would just move the magic number somewhere else. Each layout needs to declare a variable actually named vm, click or adapter. I probably need to check every affected layout for that. The stale comments naming 19 and 2 should also go. A test should inflate each activity and confirm that its view model and click handler end up bound.